Every Robolectric test has to call AppStart.hostStorage() by hand before it touches stored data. A test that forgets the call fails in confusing ways. Storage should be ready on its own in tests, so no test has to remember this setup step.

Right now each test calls AppStart.hostStorage() before it writes through UserInfoManager, opens activities, records behavior events, or calls RoomDbHelper.checkStorage(). In this file, listsTheSenders calls it before putUserInfo and before opening the gift detail via openPrinoLiaGiftDetail. Tests in many other classes do the same, sometimes inside @Before. The call is boilerplate. It is easy to leave out, and it ties test code to the host app's AppStart only to get storage ready.

I want storage hosting to happen once, when the test environment starts. That is probably in the test application class or the shared Robolectric setup, which I still need to check. After that I can delete the call and the AppStart import from every test, this one included. Adding a base class would be the other route, but every test would then have to extend it, which is the same problem in a new place. The part that has to hold is that calling hostStorage more than once stays harmless, and that storage is ready before any @Before method runs. RoomDbHelperTest is a good check, because it relies on the storage check still running in the background as it does in the app. The existing tests should pass unchanged once the explicit calls are gone.